The logistics list screen can get stuck. When fetching logistics fails, or the response cannot be processed, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also loses track of which page was loaded. When a later page comes back empty, the list should show that there is no more data so users stop pulling for it.

Right now the onFailure callback in LogisticsFragment only shows the "获取交易物流失败" toast. It never tells refreshLayout to stop, so the header or footer animation hangs. `page` was already advanced for the load-more request, so after a failure the next pull skips a page. The catch block in onSuccess only prints the stack trace and has the same effect, because finishRefresh and finishLoadmore sit inside the try. When an empty result arrives for a page after the first, nothing happens, and the footer never switches to a no-more-data state.

On failure I'll step `page` back by one, but only when it is above 1. Then I'll finish both refresh and load-more, guarding for a null refreshLayout in case the view is already gone. The catch block gets the same finishing calls. For an empty page beyond 1, I'll call finishLoadmoreWithNoMoreData in addition to the normal finish. Tests should check that a failure stops both spinners and keeps the page number correct, and that an empty later page shows no-more-data.